In the receipt detail item list, editing a row's unit price or quantity sometimes leaves stale data. If a field is cleared or holds a value that cannot be used, the row keeps its old price or quantity and old total instead of reflecting what is in the box. Edits reached by keyboard focus rather than a touch can also update the wrong row. Each row's stored values and total should always match the visible input.

Both text watchers look up the entity in list at selectedEditTextPosition. That index is only set in the touch handler, as the field comment says, so focus that arrives without a touch, such as moving to the next field from the keyboard, leaves the index pointing at whatever row was touched last. Edits then land on the wrong entity. Also, each watcher only writes to the entity inside the branch that computes a total. When that branch isn't taken, which probably means the text is empty or not a usable number, nothing is stored, so the old itemPriceTax or checkNum and the old totalPriceTax stay behind.

In onFocusChange I'll set selectedEditTextPosition from the view's tag whenever hasFocus is true, reusing the tag the touch path probably already relies on. That is simpler than adding a separate tracking mechanism. In each watcher I'll add an else branch that still stores the raw text and sets the total to zero, formatted with CommonUtil.decimalFormat like the normal path. I'll update the field comment so it mentions focus. A test should pin down three things: clearing the price on a row leaves that row's price as empty text and its total as the zero value; clearing the quantity does the same for checkNum; and moving focus to another row's field without touching it sends the next edit to that row.